The join-request page's applicant loader picks its background and main-thread schedulers through opaque helpers, nao.b() and mwt.a(). Their purpose is unclear at the call site. The same helpers are used across the codebase. This page should name its threading plainly, so readers and maintainers can see where work runs and where results arrive.

In RequestPageActivity the applicant list comes from an emitter built with mwg.a around loadApplicant. That chain sets its subscribe-side scheduler with nao.b() and its observe-side scheduler with mwt.a(). It then maps errors to an empty list through emptyListOnError. The helper names say nothing. Sibling code being converted the same way maps nao.b() to Schedulers.io(), nao.d() to Schedulers.newThread(), nao.c() to trampoline, nao.a(executor) to Schedulers.from(executor), and mwt.a() to AndroidSchedulers.mainThread(). So here I swap in Schedulers.io() and AndroidSchedulers.mainThread(). I add the two RxJava imports and drop the now-unused mwt and nao imports.

This is meant to keep behaviour the same. I am not wrapping the helpers behind a local alias, because that would just move the obscurity somewhere else. mwg, mwi, mwl and mww stay as they are, since they are types on the chain and not scheduler choices. A check should confirm that loadApplicant still runs off the main thread, and that both the subscriber callbacks and the empty-list error path are delivered on the main thread.